On the "plug in your Nova" setup screen, mw5 devices still get the generic title, tip text and power-source illustration. Mw5 users need the mw5-specific title, tips and power image, and they should not see the default power-source block.

Right now initValues on SetPlugInNovaActivity only sets the toolbar title and wires the back and next click listeners. The screen's tvTitle, tvContent, ivPowerMw5 and relativeLayout all keep whatever the layout gives them. Nothing checks the product, so an mw5 user sees the instructions meant for other models. The product type is already available through Utils.getProductType(app.getmProduct(), app.getMppSn()), so I branch on whether that string contains "mw5". In that case I set the mw5 title and tips strings, make ivPowerMw5 visible and hide relativeLayout. For any other product I leave everything as the layout defines it, which keeps the current behaviour.

I should confirm that the mw5 strings exist in every locale and that ivPowerMw5 starts out hidden in the layout. Otherwise non-mw5 devices would show both images. The flow test that reaches this screen through SetPlaceOtherNovaActivity should assert that tv_title shows the mw5 title. That test setup presumably uses an mw5 product.